On the canvas, the right navigation button turns into an "add page" button on the last page only when the canvas is not in whiteboard mode, which is backwards. Adding pages belongs to the whiteboard. The add button should appear on the last whiteboard page, and every other page should keep the arrow.

In the page navigation update of CanvasNavigationHelper, the right button gets the sdk_ic_add icon and a circular background when currentPage equals totalPages - 1 and canvasViewMode is not CanvasViewMode.WHITEBOARD. For non-whiteboard content such as a shared document, that offers an add-page action that makes no sense there. On the whiteboard, which is where pages can actually be added, the last page shows a plain arrow. The comment above the check says "non-whiteboard", so the inverted condition looks deliberate but wrong. The fix is to flip it to an equality check on WHITEBOARD and correct the comment. The else branch that restores the arrow style stays as it is.

Some edge cases need a look. The earlier visibility logic only shows the right button when currentPage < 24. That probably means that on a whiteboard that already has 25 pages, the add button stays hidden on its last page, which looks intended as a page cap. I should also check the tap handler on rightNavigatePage, probably in other code, so that in whiteboard mode a tap on the last page adds a page instead of trying to move forward. In document mode, the last page should do neither. A test should cover four cases: the whiteboard's last page shows the add icon, the last page of a document shows the arrow, and a middle page in either mode shows the arrow.